The APEXLangCompiler class carries a few redundant conversions that static analysis and IDE inspections flag. One is a cast to String on a value that is already a String. The others are toString() calls on map keys that are already Strings, inside stream collectors that build filename-keyed maps. These add noise and warnings without doing anything. Please remove them so the compiler source is cleaner and warning-free. Behaviour must stay exactly the same, including how external static files and generated SQL artifacts are collected.

In the component lookup, when there is exactly one candidate and no parent component, the code returns a ComponentFoundResult built from candidates.iterator().next() cast to String. The loop right after it iterates the same candidates as Strings, so the collection's element type is already String and the cast is dead weight. In the two places that gather implicit external files, and in the one that gathers generated SQL reports, the entries come from fileMap.entrySet(). The filters already call startsWith and endsWith on getKey() with no conversion, and the first two collect into a Map<String, APEXAppFile>. So the keys are Strings, and calling toString() on them just returns the same object.

The fix is to drop the cast and the three key-side toString() calls and keep everything else as it is. I could rewrite the lambdas as Map.Entry::getKey method references. But the intent here is only to clear the redundancy, and keeping the lambda form keeps each change small. In the SQL reports collector, the value-side toString() stays. There the target map is Map<String, String> and the values are probably APEXAppFile objects, so that call is a real conversion and not a no-op. Removing it would fail to compile or change what gets concatenated into generatedSQLArtifiacts.

There are no edge cases in behaviour. Collectors.toMap still throws on duplicate keys in the same way, since the keys are the same objects as before. The sorted iteration over sqlReportsMap's key set is unchanged. Nothing else needs to change alongside this. Existing tests that compile apps with static files and generated SQL artifacts should keep passing unchanged, which is enough to confirm the clean-up changes no behaviour.